File type detection treats audio extensions case-insensitively ("SONG.MP3" is recognised as "mp3"), but image extensions only match in lowercase, so "photo.JPG" or "IMG.PNG" yields an empty type instead of "image". Image files with uppercase or mixed-case extensions should be classified as images, consistently with audio files, in both places where the class classifies a name.

The class has two methods that map a file name to a type string. In both, once the audio check fails, an image branch tests the name against ".png", ".gif", ".pamp", ".jpg", ".jpeg" and ".bmp" with plain endsWith. That comparison is case-sensitive, so uppercase extensions fall through and the method returns whatever filename held before, which the existing comment says is "" for "photo.JPG". The comment even records the asymmetry with audio, which already matches regardless of case. It documents a bug, not a design goal.

The fix is to call toLowerCase() on the name before each endsWith in both image branches, as the audio matching probably does already. Lowercasing once into a local would be tidier, but keeping the existing expression form keeps the edit local and the audio path untouched. I'll replace the comment in the first method so it describes the new behaviour. Tests should check that "photo.JPG", "a.Png" and "b.JPEG" give "image" in both methods, that lowercase names still do, that "SONG.MP3" still gives "mp3", and that a non-matching name such as "notes.txt" still comes back unclassified.